Several test classes each define their own identical helper that builds the app's API client from HttpControl. One test even borrows CharterTest's copy. The duplication is easy to let drift. The tests should get the client from one shared place, matching how the screens obtain it.

CharterTest defines a package-private static api() that returns HttpControl.getInstance().createService(NewWebApi.class). OrdersTest and TicketTestBase each carry the same body. Screens.signIn builds the same client inline. Another test statically imports CharterTest.api just to reuse it, so an unrelated class depends on CharterTest for plumbing. I'll put one public static api() on Screens, which already knows how to build the client and is shared by all these tests. signIn will call it too. CharterTest then drops its helper and its HttpControl and NewWebApi imports, and gets api through a static import from com.norsaro.Screens.

The other tests need the same switch. That includes the one that imported CharterTest.api and any that relied on inheriting it from TicketTestBase. Those classes now need the static import explicitly. Nothing changes in behaviour, because each call still creates a new service from the same singleton. The existing tests compiling and passing is enough to show it.